The house-layout screens are barely tested. One test opens the layout list and checks that some price appears on a layout page. Two faults slip through as a result. The button that goes to a layout's estate reads the estate object, which is only set after a separate estate request succeeds. The wet/dry rating screen comes up without its explanation text. I want both fixed, and I want tests that pin down the behaviour of every layout screen:

- the list and its filtered tab
- the detail page and its refusal for an unknown layout
- favourite and compare, for a logged-in user and for a guest
- the expert-review and comment previews, including likes
- the five structure ratings
- room details, the large-image pager, and the gain-rate help page

The existing test builds `HouseTypeActivity` for estate 101 and waits for the list. It checks only that the list has four rows. It taps one, opens `HouseTypeActivity2` and asserts that `houseLayoutPri` is non-empty. That passes even when the page shows the wrong values, and it never touches favourites, compare, reviews, comments, the rating screens, rooms, images or the help page. I want one test per behaviour, with exact expected texts: name "A户型", price "605", area "89.0㎡", gain rate "78.0%", eight images, and levels 优 and 良. That way a regression in any field shows up.

Writing those tests surfaces two defects. In `HouseTypeActivity2`, the `hx_estate` click reads `estate.getEstateId()`. The code's own comment notes that `estate` is only set after `initEstate`'s request succeeds, so an early tap, or a failed estate request, dereferences null. The page could disable the button until the estate arrives, or null-check and show a toast. Simpler still, `houseLayout` already carries the estate id once the layout has loaded, and every detail test waits for `houseLayoutName` first. So I read `houseLayout.getEstateId()` and drop the dependency on the second request entirely. The test then asserts that the intent to `EstateActivity` carries `estateId` 101.

In `WetDry`, the body is read under the key "wetDryebody". The caller probably puts it under "wetDrybody", which would explain the missing text. I correct the key, and the structure-rating test checks `textBody` on all five rating screens, `WetDry` included.

For the list, the activity hosts fragments per tab, so I look up the fragment whose "position" argument matches the requested tab and take its `htf_list`. The matching tab needs two cases:
- With `ZfSelectInfo` set to three rooms, it should show one header plus "B户型".
- With five rooms, nothing fits. The adapter must still be set and the list must be empty rather than never loading.

An unknown layout id such as 9999 should surface the server's "户型不存在" as a toast.

The user-dependent paths need care. `setUp` clears `SmallHouseApplication.user` so a login in one test cannot leak into the next. For a logged-in user I log in through `LoginSvcImpl`, then cover three behaviours:
- Favourite and unfavourite each produce their toast, and are confirmed against the server through `HouseTypeSvcImpl.getHouseTypeStatus`.
- Compare bumps `qdb_count` to "1". A second tap goes to `SmallHouseActivity` with `changeTag` 1.
- A like on the previewed comment raises the count by one and a second tap restores it.

For a guest, favouriting must route to `LoginActivity`, and compare must store the layout in `DbCompareHouseLayoutHelper` on the device.

The remaining screens are navigational:
- The review preview has one row that opens `HtmlActivity`, and "all" opens `ZJSListActivity` with the layout id.
- The room detail list should hold five rooms of four rows each, starting with "主卧" and an area of "14.2m²", and its legend opens `ZhiTuShuoMingActivity`.
- The image pager's counter moves from "1/8" to "3/8".
- The gain-rate page loads `file:///android_asset/html/dfl.html`, and that asset must actually ship with the "得房率" heading.

A small helper taps a view, asserts the started class, and opens it. That keeps these checks uniform.